The home screen should show a visit's performance metrics: a heading naming the visit, the heart-rate zone bars with calories and average heart rate (plus rank and points when the leaderboard is on), and a heart-rate line chart when there are enough readings. Today the generated binding mapper does not know the heading text layout or the line chart layout, so binding them through data binding fails and the section cannot be built. Both layouts need to bind like every other home module so visits with metrics show their section without crashing.

The mapper works in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from an R.layout id to an internal LAYOUT_ constant. getDataBinder then switches on that constant, checks the view's tag, and builds the binding class. A separate sKeys map turns a tag string such as "layout/view_last_visit_module_0" back into its layout id. Every home module layout is listed in all three places. view_more_text_view and view_performance_metrics_line_chart are in none of them.

The new showPerformanceMetrics extension on ViewGroup calls DataBindingUtil.inflate for view_more_text_view, expecting a ReplaceableTextBinding, and calls PerformanceChartBinding.inflate for the line chart. Both go through this mapper. With no entry for either layout, the lookup misses and the mapper probably hands back null. The Kotlin code then calls setTitle or reads root on that result, which is probably an immediate crash whenever a visit has metrics. The fix belongs here, not in the caller. Building those views by hand with plain inflation and findViewById would bypass the binding classes the adapter is written against. It would also leave PerformanceChartBinding.inflate broken for any other user.

I am adding one entry per layout in each of the three places, in the same alphabetical order the file already uses. In getDataBinder, "layout/view_more_text_view_0" builds a ReplaceableTextBinding. Every other case here builds an Impl or an odd-named class, and the reason this one uses the plain name is unclear. I will check that it is concrete and has a (DataBindingComponent, View) constructor. "layout/view_performance_metrics_line_chart_0" builds ViewPerformanceMetricsLineChartBinding. That class extends PerformanceChartBinding, has no variables, and maps its five id'd views into slots 1 to 5 out of six. That matches what the adapter reads as titleView, verticalText, subtitleView, chart and footerView. Any other tag throws the usual IllegalArgumentException naming the layout and the tag it received. This keeps a layout-variant mismatch loud instead of silent.

The switch uses LAYOUT_VIEWMORETEXTVIEW and LAYOUT_VIEWPERFORMANCEMETRICSLINECHART, so those constants must exist with unique values. Whatever sizes INTERNAL_LAYOUT_ID_LOOKUP, and any count used for bounds, probably has to grow by two. If the constants are sequential, slotting them in alphabetically may shift later values; I will check that nothing else depends on those numbers. The two imports for the binding classes go next to the existing ones. The layouts themselves need data binding roots with exactly those tags. The line chart layout must carry lineChartTitle, lineChartVerticalText, lineChartSubtitle, lineChart and lineChartFooter as ids, and those still need a look.

Some edge cases sit with the caller. When metrics are null, the container hides itself before inflating anything. When fewer than two heart-rate readings parse as floats, the line chart is skipped, so the mapper's line chart path only runs with real data. The heading layout goes through executePendingBindings. The line chart binding marks itself dirty on creation and clears the flag on execute, so a pending rebind on it is harmless.

A test should inflate each layout through DataBindingUtil. It should assert a non-null result of the expected class, and for the chart, that the five view fields are the views with those ids. It should check that the sKeys lookup turns each tag string into the matching layout id. A view whose tag does not match should make getDataBinder throw IllegalArgumentException with the layout name in the message. A home-screen test with a visit that has metrics and a heart-rate breakdown should render the heading, the bars and the line without crashing.